Robolectric tests that extend the shared base class leak state between tests. Each test stands in for a fresh app process, but the JVM keeps the app's static singletons alive. Later tests can then see an old event bus or rate manager from an earlier test. Each test should start from a clean state so that results do not depend on test order.

Right now the base class's @Before method only fetches the Robolectric application and sets up the androidx-startup InitializationProvider. Android would give every launch a new process, but Robolectric runs all tests in one JVM. Static singletons therefore survive from test to test. Two of them matter here: EventBus's defaultInstance and the RateManager instance, which is probably stored in the `instance` field of `v1.SingletonHolder` and reached through `RateManager.Companion`. A stale default EventBus can still hold subscribers from a destroyed activity. A stale RateManager can hold an old context or old counters. Screen-level tests such as the new MainScreenTest launch ActivityMain again and again, so these leaks will show up there.

Neither library offers a reset hook, so I'll null the fields through reflection. A small helper takes the owning class, the holder object (null for a static field) and the field name. The reset has to run before the startup provider, because the initializers probably recreate these singletons. The method now throws Exception to cover the reflection calls. A renamed field would fail loudly with NoSuchFieldException, and a loud failure is better than a silent leak.